The device setup/reset chain in FeatureSetupProcess is a series of private steps named get1, get2, get3 and set1 through set6. Each one reads or writes a particular feature group and then hands off to the next. The numbered names say nothing about what a step does, so following the flow, reading the comments that cross-reference steps, or changing one stage means opening each method to find out. I want every step named for the feature it reads or writes, with the doc comments and inline comments updated to match. The behaviour must stay exactly the same.

Today the chain starts with getSchedule. It fetches Schedule and then calls get1, which reads a large batch of info features. get1 calls get2, which reads Scenes and InsolationSchedule, and get2 calls get3, which reads Insolation. Then come the writers. set1 rebuilds and saves the point schedule, set2 does the insolation schedule, and set3 copies lunar, acclimation, PIN and auto-dim and saves them along with AdvancedFeatures. set4 fills in AllOn/AllOff scenes where that applies, set5 merges scenes from the tank, and set6 copies insolation. Every step forwards any response that is not NO_ERROR to the handler and stops there.

The problem is purely readability. The doc comments already lean on these names ("before set3 copies lunar…", "for set2, set4 and set5 to use", "Same pattern as set1"). A reader has to translate the numbers in their head. I'll rename each method for what it touches: getSettings, getScenesAndInsolationSchedule, getInsolation, setSchedule, setInsolationSchedule, setAdvancedFeatures, addAllOnAndAllOffScenes, setScenes and setInsolation. I'm choosing addAllOnAndAllOffScenes over something like setDefaultScenes because that step only creates AllOn/AllOff under specific tank conditions, and the name should say so. setAdvancedFeatures covers more than AdvancedFeatures, but it's the shared save target, so it's a fair anchor.

Another option would be to keep the numbers and just add more comments, or to collapse the chain into a data-driven list of steps. Extra comments would still leave call sites like set4(...) opaque. Restructuring would put the ordering and early-return paths at risk, and those carry real logic. For example, set1 skips ahead when device.schedule is null or when the device lacks visuals or isn't a PointSchedule, and set5 calls set6 directly when it has no scenes to save. A plain rename leaves all of that exactly where it is.

Every call site has to change together: the forward calls in each success branch, and the early-exit calls in set1, set2, set4 and set5. Missing one would not compile, since the old names would no longer exist, so the compiler catches any gaps. The comments that mention old names also need rewording. That includes the doc comments on getSchedule, get1, get2 and set2, the inline note in set1 about going straight to the next step, set2's "As in set1's collapsed path", set4's remark about going to set5, and set5's note about calling set6 directly. I'll leave the System.out.println strings ("Setup Reset Get 1", "Set 3" and so on) alone. Someone may be grepping logs for them, and changing them would change visible output, which this task avoids.

These methods are private static, so nothing outside the class should reference them. Reflection or string lookups by name are unlikely, but I'd still search the project for the old identifiers before finishing. The parameter lists stay as they are, including the fact that the steps from setAdvancedFeatures onward take no defaults argument.

No new test is strictly required, because behaviour doesn't change. If there is coverage, it should pin down the order in which features get updated and saved for a device that has a PointSchedule, a VisualV1 insolation schedule, scenes and insolation support. It should also check that an error at any step stops the chain and reaches the handler, and that the null-schedule and no-scenes shortcuts still reach the following steps. The same assertions passing before and after the rename is the check that matters.